The networking code is only half moved onto the shared HTTP and download layer. Some API classes already build their results with the new result type, but they still take the old callback type. Others, such as the chat API, still use the old result type, the old `app.download` download manager and its listener, or the old request builder. Two sets of types now do the same job, so the old ones cannot be deleted.

The goal is that the chat API, and the avatar, payment and tracing APIs next to it, use only the shared layer. Each method's behaviour and what it reports to callers should stay the same.

At the moment `ChatApi` mixes the two generations. Attachment and voice downloads go through `DownloadManager.getInstance().download(...)` with an `app.download.DownloadListener2`. That listener's `onComplete` either logs the sms result or calls `callback.onResult(true, voiceItem)`. The list and submit methods take a `ResultCallback<T>`: `getChatBackgroundList`, `getChatSceneList`, `getTeamHistory`, `submitFeedback` and `uploadSmsFile`. Each of them creates an `ApiResult<T>` that starts as unsuccessful (`new ApiResult<>(false)`) and sends its request through `HttpBuilder`. `PaymentApi` already uses `HttpResult` but still takes `ResultCallback`. `TraceLogger` still uses `HttpRequest` and `ApiResult`. The old types stay alive only because these call sites still refer to them.

I want to move every site directly onto the new types: `CompletionCallback`, `HttpResult`, `HttpBuilder`, and `Downloader` with `download.DownloadListener2`. One alternative would keep `ResultCallback` and `ApiResult` as thin subclasses or aliases of the new types. That would avoid touching callers, but the duplication would stay permanent and later readers would have two names for one concept. Renaming at the call sites costs more now, but afterwards the old types can simply be deleted.

The main risk is a change in meaning hidden behind a rename. First, `new HttpResult<>(false)` has to start in the same state as `new ApiResult<>(false)`. Callers rely on a failure, or an unparsable reply, reaching them as unsuccessful with nothing else set. `TraceLogger.logChatroomFriendMessage` uses the no-argument constructor, so I also have to check that `HttpResult`'s default starting state matches `ApiResult`'s. Otherwise that method would quietly report success or failure differently.

Second, the download calls change from `download` to `downloadAsync`. I need to look at whether the old `DownloadManager.download` already ran off the caller's thread, and on which thread the new `onComplete` fires. The voice path hands `onComplete` straight to `callback.onResult`, and a caller may touch UI from there. I also need to confirm that the new `DownloadListener2` has the same callback methods, so the anonymous listeners still compile and override what they mean to.

The method signatures change, so every caller that passes an anonymous `ResultCallback` to these chat, avatar, payment and trace methods has to switch to `CompletionCallback`. That work is probably spread across UI code I still need to search. I should check that `CompletionCallback` keeps the same `onResult` shape, or each call site has to be adapted. The import blocks need the new types in place of the old ones. The `TraceLogger` comment that still says `HttpRequest.getAsync` should be updated so it names the builder actually used. `PaymentApi` also switches a `trade_id` read to `JsonUtils.getLong`. I should confirm that `OrderSummary.setId` takes a long and that a missing key is handled the same way as before.

On tests, the change should leave the observable contract unchanged. For each migrated method, a network failure should reach the callback exactly once, with success false. A well-formed reply should produce the same success flag and payload as before. The result from the no-argument constructor needs its own case. A completed download should still produce `onResult(true, voiceItem)`. A compile-level check that nothing references `app.download`, `ResultCallback`, `ApiResult` or `HttpRequest` anymore would show that the old types can be removed.